On the movie details screen, the outlined "Request in 4K" and "Add to blocklist" buttons do not render their labels reliably, and the screen can probably fail when it reaches them. Both buttons should show their localized text and work like the other buttons, so users can ask for a 4K copy or block a title from that screen.

PaddingHelper builds LINK_BUTTON_CONTENT and EXTRA_BUTTON_CONTENT by passing composableLambdaInstance a value from buttonLabel, a plain function that returns a @Composable RowScope lambda showing Text(stringResource(id)). The rest of this file works with Composer by hand. So the label is probably not compiled into the (RowScope, Composer, Int) shape that composableLambdaInstance and the outlined button call at runtime. The lambda type then does not match what the caller invokes, and the label never composes.

I could move the content into a normal @Composable at the call site. But MovieDetailsScreen reads these two constants directly, and its calls, now InputComponents.outlinedButton, need the constants to keep their names and types. So I keep the constants and replace buttonLabel with a small private class that implements (RowScope, Composer, Int) -> Unit itself. It stores the string resource id, and its invoke passes the composer to the existing composeWith helper, which runs Text(stringResource(id)). With that, the Composable import is no longer used and goes. The keys -3 and -4 and the tracking flag stay as they are. I still need to check that composeWith handles groups correctly when the content is skipped. A test should open the movie details screen with both buttons visible, check that "Request in 4K" and "Add to blocklist" appear, and check that clicking each one runs its action.